The drawing-object classes (lines, buttons, radio buttons, groups, polylines) use inconsistent and misleading method names for the same operations. Copying is called one thing in most classes and something else in the polyline class. Pushing an object's format into an attribute holder shares its name with writing the binary record. The record-reading hook takes a parameter typed as a writer. The bounds method's name does not match what it returns. Each operation should have one clear name across the hierarchy, so every override actually overrides and the code is easier to follow. Behaviour must not change.

Right now `LineObject` overrides `copyObject`, `getHitBounds`, `storeFormat`, `applyFormat`, `readFields(BaseWriter)` and `writeFields(BiffWriter)`. Each one chains to `super` or adds its format data. `Polyline` names the same ideas differently. It has `copy(SheetImpl, CopyInfo)` instead of `copyObject`, and `writeFields(ObjectWriter)` for what the other classes call `storeFormat`. That second one overloads `writeFields`, which elsewhere means writing the binary record to a `BiffWriter`. The group's copy loop calls `fb1.copyObject` on each child, so a polyline inside a group probably never reaches its own `copy` method. I'll confirm that in the base class. These methods are package-private or protected and have no override annotations, so a drifting name fails silently instead of failing to compile.

I'm picking names that pair clearly. `createCopy` is for copying. `writeFormat` pushes format into the `ObjectWriter` and `loadFormat` applies it back. `readProperties` and `writeHeader` handle the record, and `getHandleBounds` handles bounds, which fits the `handleBounds` field that `Polyline` already has. `readProperties` should take `SheetRecordReader` rather than `BaseWriter`. I still need to check that this type exists and that every caller passes one. The alternative is to rename only `Polyline` to the existing names, but that keeps the writer-typed reader, so I'd rather fix everything in one pass.

Every subclass and every call site has to move together, including the base class and the group's recursive calls. Comments that mention the old names, such as those in the button and group code, need the same update. Any class I miss keeps a stale method that simply stops being called. Tests should pin down a few things. Copying a group that contains a polyline should give back a polyline with its points. A line's format should round-trip through write and load. Writing and then reading a line record should keep its format data.